The symbol-tree node interface no longer matches what the modes and other callers use. They look nodes up by code, set the node's path, read its list type and reach the group item and parent under other method names. Code built against those names breaks, so the interface should offer them.

Today the node interface exposes setPath, findChild and findDescendant (both documented as taking a delimited chain of codes), and getInfo/setInfo typed as GroupInfo, attached apart from NodeDetail. The callers expect a different shape. They treat the info slot as the node's list type, not its group item, and they set it through a source setter. They look subtrees up by code through a by-code finder, and they set the path through setName. The name setName for a path setter is unclear, but that is the name the callers use, so I keep the parameter as path. The findChild comment changes too, to say it looks up by symbol.

I could rename the group-item and parent accessors outright. Instead I add default methods, getGroupInfo, setFilter and getParentNode, that delegate to getFilter, setDetail and getParent. That keeps both names working and leaves nothing extra to implement. This probably relies on getFilter and setDetail already being members that take or return GroupInfo, which still needs a look. Every implementing class has to follow the renames and the ListType retyping of getInfo and setSource. Any old getInfo callers that expected a GroupInfo need moving to getGroupInfo. Tests should pin down that each default method delegates and that getInfo returns a ListType.